Resuming a drawing with ResumePointController is unreliable in several ways. If a new resume round starts before the previous one finishes, results from the old round can leak into the new canvas, or the old tasks keep running. A stroke whose color string cannot be parsed silently kills its task, so the merge never completes and the drawing never appears. Paths that sit away from the top-left corner also get a bounding rectangle that is too large. Restarting should give a clean, complete result, and bad colors should not block the whole image.

Right now the restart path only resets completeCounter before setting width and height, and it builds the receive handler only when receiveBitmapCacheHandler is null. So a second round reuses the same handler and the same canvas. Tasks still running from the earlier round post into that handler. handleMessage drops messages only when isDestroy is set, so those stale bitmaps get merged and counted toward the new round's taskNum. My fix is to cancel the outstanding task futures with deleteTaskFuture, set canvas to null, and always call buildHandler. In handleMessage I add a check that `this` is still the current receiveBitmapCacheHandler. That identity check catches anything already queued on an old handler instance, which cancelling the futures alone would miss. Keeping one handler and clearing its queue would be messier, because tasks may already hold a reference to it.

The task that draws a path calls Color.parseColor on getStrokeStyle(). That call throws IllegalArgumentException on an unknown string. The exception ends the task without posting a message, so completion never reaches taskNum. I catch the exception, log the bad style, and fall back to black so the task still reports back.

getPathRect seeds left/top with 1. Both only decrease, so they end at 0 or 1 and the rect always reaches the origin. Seeding with width and height lets them shrink to the real minimum. An empty path gives (width, height, 0, 0), which per the comment passes cheRect.

Tests should cover three things: a restart mid-render, checking that only new-round results are merged and that the counter reaches taskNum; a path with an invalid strokeStyle that still completes the merge; and a path offset from the origin whose computed rect has the expected left and top.